The composable previews, such as ReleaseDetailScreenPreview, cast the restart composer to the concrete ComposerImpl class. They also use that class's internal slot-cache methods to memoize their event lambdas. This ties the previews to runtime internals that are not part of the public Composer contract. The previews should work only through the public Composer interface. They should keep the current behaviour: the callback is built once, while the slot holds the empty marker, and is reused on later recompositions.

Right now the preview narrows restartComposer to ComposerImpl. It then calls nextSlotForCache to read the slot. If the slot equals Composer.Companion.getCrop(), the empty marker, it builds a ReleaseDetailPreviewLambda and stores it with updateCachedValue. The shouldExecute check also goes through that ComposerImpl reference. The problem is the dependency on the implementation class and its non-public caching hooks. The Composer interface already offers rememberedValue and updateRememberedValue, which read and write the same remember slot. So I keep the local variable but type it as Composer, switch to those two calls, and drop the ComposerImpl import. The alternative is to keep the cast and only swap the methods. That leaves the concrete-class coupling in place, so I retype the local instead.

Nothing else in the function needs to change. The empty-marker comparison, the 432 flags passed to renderContent, and the tracing calls stay as they are. shouldExecute is still called on the retyped reference, so I need to check that it resolves on Composer. The same pattern appears in the other preview and effect files: FilterSelectionScreenKt, SecureFlagKt, NewsSourceListScreenKt, CommonFilterListScreenKt and RequestMapDetailScreenKt. They should all be converted together. A test should confirm the preview still composes and that the action lambda keeps the same instance across a recomposition.